In the message list's long-press menu handler, the HTML-stripped text of a message sits in a variable called `msg1`, which reads like a typo or a second copy of `msg`. The share, copy-to-clipboard and quote options all use it, so anyone working on them has to trace where it comes from. The variable should have a name that says it holds the plain-text version. Behaviour must not change.

Right now the handler turns the raw message into a `Spanned` with `Html.fromHtml` and keeps its `toString()` in `msg1`. All three menu cases then pick between `msg1` and `msg_url`, depending on whether `msg_type` is "1": case 0 passes it to `helper.shareSession`, case 1 to `Utils.copyToClipBoard`, and case 2 builds the ">>>  name: text" quote from it. The name `msg1` says nothing about the difference from `msg`, which is the original HTML string. That matters most in the quote case, where the comment about shortening text quotes depends on knowing which value is being cut.

I am renaming it to `plainText` and changing nothing else. I'm not adding a helper for the repeated `"1".equals(msg_type) ? … : msg_url` choice, because this task is only about readability and should stay a pure rename. Before renaming, I need to check that nothing else called `plainText` is already in scope, either in this anonymous listener or in the enclosing method, so the new name doesn't shadow or collide with it. A quick check should confirm that sharing, copying and quoting still give the same text for text messages (type "1") and still use the URL for other types.